When a player renews a hotel room lease by hand and the renewal fails, the booking is currently pushed into grace. This happens both when StormEconomy is not ready or its storage is unhealthy and when the payment is refused. A failed manual renewal should only report the failure and leave the booking's state untouched. Only scheduled lease charges should put a booking into grace.

The charging method is shared by the scheduled lease tick and the player's manual renewal, and the manualRenewal flag tells them apart. Today both failure branches call enterGrace(booking, nowMillis) with no condition. The first branch is for a missing or unhealthy economy, and the second is for a refused payment from the economy. So a player who tries to renew early with too little money, or while the economy is down, has their active booking moved into grace. That shortens their stay or changes its state as a side effect of a voluntary action. The fix is to call enterGrace only when manualRenewal is false, in both branches. Everything else stays as it is: the StormHotelLeaseChargeEvent with success false still fires, save() still runs on a refused payment, and the same failure result is returned.

I considered rejecting manual renewals before reaching this code, but the shared path already carries the flag, and guarding these two calls is the smallest change. I will also reword the comment on the economy-not-ready branch so it says grace applies only to scheduled charges. Tests should cover four cases. A manual renewal refused by the economy must leave the booking out of grace. A manual renewal while the economy is not ready must do the same. A scheduled charge that fails in either way must still enter grace. The failure event must still be emitted in all of these cases.